Shared utilities such as AWTEventThreadHelper, WelvoTorVersionControl, XMLConfiguration, TFLFile and TFLFileEntry, along with the task classes, now live under the phoenix packages. This firmware-upgrade command still imports them from their old com.welvotor.util locations, so it will not compile until those references point to the new packages.

This class imports AWTEventThreadHelper, WelvoTorVersionControl and XMLConfiguration from com.welvotor.util, and TFLFile and TFLFileEntry from com.welvotor.util.tfl. Those classes have moved under com.welvotor.phoenix.util and com.welvotor.phoenix.util.tfl, as part of pulling shared code into phoenix packages. The same move touches Task and TaskListener (now in com.welvotor.phoenix.common) and TaskProgressDialog (now in com.welvotor.phoenix.common.ui). The class bodies use only simple names, so repointing the imports is enough. Keeping old-package stubs that forward to the new ones would only add clutter while a large number of files are being repointed anyway.

Prompts is still imported from com.welvotor.util.tfl in the other files that use it, so I leave it where it is, even though its package neighbours TFLFile and TFLFileEntry move. Other callers throughout the UI also need the same import swap, and that work is already in progress. No behaviour changes. The real check is that the whole project compiles with no leftover references to the old packages, rather than any new unit test.